Many data binding classes compare and notify variables with hard-coded integers, such as 16 for height and 43 for viewModel, in setVariable and in the setters. If the generated variable ids shift when variables are added or renamed, these bindings quietly stop accepting values or notify the wrong property. They should use the project's generated ids, so that binding stays correct when the ids change.

In this investment-goals binding, setVariable checks `16 == variableId` to call setHeight and `43 == variableId` to call setViewModel. The same literals are passed to notifyPropertyChanged in those setters. Nothing ties these numbers to the BR class that data binding generates. If the ids move, callers passing BR.height or BR.viewModel get false back, and observers hear about the wrong property. The clean fix is to refer to BR.height and BR.viewModel directly and import com.tordania.app.BR. I prefer that to a local constant, because a local constant would still freeze the number. The comments still talk about ids 16 and 43. They describe values that are no longer written in the code, so they need a look. The unboxing cast for height keeps its null caveat.

The same substitution applies across the other binding impls that hard-code 43. Some of them need the BR import added, while others may already import it, which is worth checking. A test should check that setVariable returns true for BR.height and BR.viewModel and false for some other id. It should also check that the setters notify with those BR ids.